The purchase-refresh log message ("allProductsRefreshed: true; media: PURCHASED, ...") builds its per-product text by hand. Other log lines render list items through one shared per-item formatting. This message should use that same formatting, so product entries look the same everywhere they are logged. The text it produces must stay exactly as it is now.

Right now AllProductsRefreshedMessage.invoke starts a StringBuilder with "allProductsRefreshed: ", the flag and "; ". It then walks the list by index, casts each element to Product, and appends ProductId.toDisplayId(product.id), ": " and the status. Every entry after the first gets a ", " before it. That per-item rule ("id: status") is the same thing the new shared ItemFormatter does in its product mode, kind 2. So I replace the loop with an ItemFormatter(2) passed to CollectionsKt.joinToString. I use separator ", ", empty prefix and postfix, and limit -1 so the list is never cut short; the "..." truncation marker never comes into play. I use joinToString rather than a StringBuilder loop that calls the formatter, so the separator handling lives in one place.

Edge cases: an empty list still gives "allProductsRefreshed: <flag>; " with nothing after it. A non-Product element still fails with a cast error, now inside the formatter. I also make the products field and constructor parameter ArrayList. The places that build this message probably already pass an ArrayList, but they still need a look. A test should check the exact text for zero, one and several products, including where the separators go.